The ball-state fields this class touches still carry car-racing names that contradict what they hold. The per-player arrays and the shared ball state use names like lives, timers, deaths, tracks, speed base and drive mode for what are really bonus points, balls left, grids cleared, flipper frames, a score baseline and a gravity setting. Comments also say "car" and refer to the contact lookup by an outdated name. This makes the pinball logic hard to read and easy to break. Please rename these to match what they mean in pinball, without changing any gameplay or scoring.

This class keeps per-player state in static arrays and copies it to and from the shared ball state when the active player changes. saveSlot writes posTicks into playerScore, rotTicks into playerLives, raceStarted into playerTimers, lapCount into playerKills and modeFlag into playerDeaths. The restore path reads them back in the same order when its flag is set. The names don't match the use. playerTimers starts at 3 in the reset loop, and when it reaches 0 or below in mode 0 the high-score screen appears, so it counts balls left. rotTicks gains 1910 on each kick next to posTicks gaining 130, so it is a bonus tally. modeFlag is what the rail puzzle increments when the whole grid is finished, so it counts grids cleared.

The other shared fields have the same problem. tracks holds the FlipFrame array from loadFlipGroups, so it holds flippers. speedBase is the score baseline the rail puzzle takes for the end-screen total, and its own comment already says so. phaseA goes up once per grid cell hit and is compared against playerStars, so it counts cells cleared. setPosition writes driveMode = 1 and clears lastTickTime. From how the ball code uses them, those are a gravity mode and the time of the last nudge, though I still need to check the remaining uses elsewhere before I commit to those names. Comments in this class say "car" where they mean the ball, and the grid-width comment names pickTarget for the lookup that finds the ball's wall contact.

I'm renaming the fields instead of just adding comments, because the misleading names show up at every use site, in the rail puzzle and the tests as well as here. A comment in one place wouldn't help a reader of another file. On the RaceCar side the names become flippers, bonus, scoreBase, gravityMode, lastNudgeTime, cellsCleared and gridsCleared. On this side the arrays become playerBonus, playerBalls and playerGrids. I'm leaving the class name RaceCar and fields such as posTicks, raceStarted and lapCount alone in this pass. Renaming the class would touch every file and make the change much harder to review. playerKills, playerScore, playerCoins and playerStars also keep their names.

Nothing about behavior should move. The save and restore pairs have to stay mirrored field for field after the rename, or one player's ball count could end up in another slot's bonus. The reset loop has to keep the same starting values: 0 for bonus, 3 for balls, 0 for grids. startGame still clears the score baseline to 0, and that matters because the rail puzzle only takes a new baseline while the value is 0. The kick handler still adds 130 to score and 1910 to bonus. The mode-0 cast to BonusRound and the scene-change condition don't change; only the word in the scene-change comment does.

These are public statics, so every reference has to change at once. That means RaceCar's declarations and its load and release methods, the rail puzzle's uses of the baseline, the cell counter, the grid counter and the hold state, and the test that sets up the flipper array and calls the contact lookup under its new name. Other tables and renderers probably reference some of these fields too, so I'll run a project-wide search for each old name before I consider the rename done.

The existing tests should compile and pass unchanged apart from the renamed calls, and that is the main check that behavior didn't move. A useful extra test is a save and restore round trip with two players. Set distinct values for score, bonus, balls, kills and grids, switch slots, and assert that each value comes back into the same field. Also assert that the reset gives every player three balls and zero bonus and grids.